If someone leaves the splash screen while the app settings are still loading, the settings should load when they return, and the app should carry on past the tips as usual. A config whose asset icons cannot be fetched should also stop at the failure alert with nothing stored, just like one with no tabs or an untyped tab.

The splash activity, TCPActivity, loads the app config in the background and stores it as "appConfig" in the app data store. The config tests already check that a config with no tabs, or with a second tab that has no type, ends at the failure alert with nothing stored. Nothing checks a config whose asset icons are missing. That case probably needs the same outcome, so that a half-usable config is never saved. I will add it to the same loop of broken configs, and make the loader treat a missing asset as a failure if it does not already do so.

The bigger gap is the lifecycle. The load probably runs through AsyncTask's serial executor, and its completion is probably ignored or lost if the activity is stopped by then. Nothing then starts it again on return, so the user is stuck on the splash. To reproduce this reliably, the test puts a latch-blocked job on AsyncTask.SERIAL_EXECUTOR first, so the load cannot finish before the activity is paused and stopped. It then releases the latch and restarts and resumes the activity. It requires that AppRun.throughTips on the next started activity is not null within 30000 ms. The fix itself must restart or deliver the pending load on resume, and must not start a second load while one is still in flight.